Calling executeOne or executeMulti with only a task class and an argument does not give a usefully typed future: the result type is not taken from the task class, so callers have to spell out type arguments. Typed GGFS tasks, profiler clear and reset metrics, should be callable this way and get a correctly typed result.

Both methods on VisorGuiModelDriver declare three type parameters and take Class[T], where T <: VisorOneNodeTask[A, R] (or VisorMultiNodeTask[A, R]). Scala does not solve R from the bound on T. Given classOf[VisorGgfsProfilerClearTask], T becomes the concrete class and R is left unsolved, probably as Nothing, so the future type is useless or the call fails the bound check. I will drop T and type the parameter as Class[_ <: VisorOneNodeTask[A, R]]. Then R comes from the class's declared supertype. Class is invariant, so the existential is still needed to accept subclasses.

VisorClientModelDriver and VisorInProcModelDriver, including the private executeMulti with a timeout, must match the new signatures. I should check that compute().execute(task, arg) still type-checks with the existential. The GGFS tasks declare only one type argument. They need their result types: (Long, Long) for profiler clear, Unit for reset metrics. Reset metrics builds its own job, so VisorOneNodeTask needs an overridable job hook with a default run, and VisorGgfsResetMetricsJob must not be private. A compile-level test should call executeOne(classOf[VisorGgfsProfilerClearTask], arg) with no type arguments and assign the result to VisorFuture[(Long, Long)].